The failure method on PushClient2's Callback2 interface is oddly named onFailure4, while the success method is simply onSuccess and OkHttp's own callback uses onFailure. The name is confusing and inconsistent. Rename it to onFailure so callers implement a predictable, readable contract. Error reporting must otherwise stay exactly as it is.

Callback2<T> declares onSuccess(T) and onFailure4(String). PushClient2 calls onFailure4 on every error path. Those paths are an empty or null paramsMap ("param err!"), the OkHttp onFailure branch (e.toString() or "unknow err"), an empty parsed result ("result empty"), a parse Throwable ("parse msg err"), and a missing body ("body empty!"). The "4" suffix has no clear meaning. The interface is not named like the OkHttp Callback either, so there is no clash that would need a different name. Plain onFailure reads naturally next to onSuccess.

I'll rename the interface method and update all five call sites in this file. The messages and the null checks on callback stay unchanged. Any other code that implements Callback2 probably still overrides onFailure4 and needs a look, because those classes will fail to compile until they are renamed too. Inside the anonymous OkHttp callback, onFailure(Call, IOException) and callback.onFailure(String) now share a name. The qualifier and signatures keep them distinct, so that is fine. A test should check that each error path delivers its exact message through onFailure.